The resource-lookup helper, along with the JSON and reflection helpers beside it, exposes methods with meaningless names like O000000o and O00000Oo. The parameters carry misleading names such as methodName2 and kennelName. No one can tell from a call site whether it is looking up a layout, view id, string, drawable, style or color. Give these methods names that say what they do, without changing any behaviour.

ResourceHelper has one general method, O000000o(context, name, type). It calls getResources().getIdentifier with the app's package name, and its doc comment says it gives 0 when no such resource exists. The other methods are one-line wrappers that fix the type to "layout", "id", "string", "drawable", "style" or "color". Only getLayoutId already reads well. The wrappers can't be told apart by signature alone, since each takes (Context, String), so a reader can only guess which one they are calling. I'll name each after what it returns: getResourceId for the general method, then getViewId, getStringId, getDrawableId, getStyleId and getColorId. The parameters become name and type, and I'll fix the doc comment to match. Nothing overloads by name here, so each gets a distinct name.

This is a rename only. The bodies stay the same, the static NUtil.classesInit0(151) call is left alone, and the 0-when-missing behaviour stays. JsonUtils, ReflectUtil3 and MemberAccess get the same treatment, and HelpersTest moves to the new names. Any other caller of these helpers in the project probably needs updating too, which the compiler will catch. Anything that finds these methods by reflection or string name needs a separate look. A test could check that each wrapper resolves a known resource of its type and returns 0 for an unknown name.